Validation messages across the app reach users through several different toast helpers, so they look and behave inconsistently. When the investment amount in the transaction floor exceeds the allowed maximum, the message should appear as a proper warning toast, matching the other validation warnings.

In AfterTextChanged, when the entered amount is too large, the code resets viewModel.amountText. That becomes the view model's getMaxAmount() when the user's current account type is 1 and "500" otherwise. It then calls ToastUtils.show from the bare toast package with the "exceeds the maximum allowable value" string, and pushes amountText back into getAmount(). The other screens are moving off toast.ToastUtils, toast.Toasts and toast.ToastHelper onto app.toast.ToastUtils, whose showWarningToastRes gives warning styling. I want this message on that same helper.

The fix is to swap the import to app.toast.ToastUtils and call showWarningToastRes with the same resource. I won't keep the generic show, because it wouldn't look like a warning. The reset logic and the equality guard that stops a second pass stay as they are. That guard matters because setValue retriggers the watcher. A test should check that an over-limit entry shows exactly one warning toast and that the field holds the clamped value.